Tapping a piece of on-screen text in the UI tests is implemented separately in several places: the account tests, the attendance, safety, home and quality test helpers. The copies drift. Some walk up to the nearest clickable view and some to the nearest view with a click listener. Some fail clearly when nothing handles the click, and others crash or click the wrong view. I want one shared way to tap text that every test suite uses, with a single rule for which view gets the click and clear failure messages. Then a wrong tap fails loudly, and new tests stop adding copies.

In the account tests, `clickText` finds the first shown `TextView` whose text equals the label, asserts it exists, and walks up while the view is not `isClickable()` and its parent is a `View`. It then passes the result to the base class's `click`. The attendance base has a near-identical `clickText` that walks by `hasOnClickListeners()` and has no guard at the top of the tree, so a label with no listener above it ends in a cast failure instead of a message. Safety, home and quality each keep their own `tap` plus `find`. Five copies of one idea disagree on the stopping rule and on how they report failure.

The account copy is the one I am least comfortable with. Because it stops at the first `isClickable()` view, a view that is clickable but has no listener swallows the tap. If it climbs to the root without finding one, it clicks the root and carries on quietly. The test then fails later at `follow` or `waitForStarted`, far from the real cause.

The safety and quality versions already have the behaviour I want. They walk up by `hasOnClickListeners()` and fail with "is not clickable" when they run out of parents. I'm putting one public static `find` and one public static `tap` into `AppTestBase`, built on that version. After `performClick()`, `tap` idles the main looper, as the home and quality copies do. It's static so the package helpers `HomeData` and `QualityData`, which are not subclasses, can reach it too. I'm not keeping `clickText` as a name, because `tap` is already the name most suites use.

In this file, every `clickText` call becomes `tap`: the unregister confirm dialog's "确定", "签名模板", "个人信息" in both places, and "设置" in `openSettings`. The private `clickText` and `find` go away, along with the imports that only they used: `assertNotNull`, `ViewGroup` and `TextView`. The attendance base drops its `clickText`/`find` and its `assertNotNull` import. Safety drops `tap`/`find` and `fail`, but keeps `assertNotNull` because its label lookup still uses it. Home and quality drop their copies and the now-unused `Looper`/`shadowOf` imports. Any callers of `HomeData.tap`/`find` or `QualityData.tap`/`find` in other test files still need a look, so they point at the shared one.

One edge case is behaviour that moves. Switching the account tests from `isClickable()` to `hasOnClickListeners()` could change which view gets the click. The rows in settings and "我的" and the dialog button probably have listeners set by the app or by the dialog. If one of them relied on the clickable-ancestor rule, the new `tap` fails with a clear message rather than silently hitting the wrong view. That is the point. Another difference is that `tap` calls `performClick()` directly instead of the base `click`, so anything extra `click` does is skipped. For these text rows, the listener plus an idle looper should be enough.

No new test is needed. The existing flows cover the helper: unregistering and landing on `AccountLogin_Activity`, opening the signature, info and settings screens, the expired-token redirect, and the attendance and safety paths. They should pass unchanged. A label that isn't shown should fail with "is not shown", and a label with no listener above it should fail with "is not clickable".